The race starter's event listener is fed from several async event threads, so audio samples and race-state events (config response, meet selected, marshalled, started) can arrive at once. When that happens, one race can fire the start handler twice, or a sample can slip through after the race has been disarmed. The listener should act on at most one audio sample per arming and should always respect the latest race-state event.

Right now every onEventAsync handler reads or writes the plain boolean listeningToAudio with no coordination. The audio path checks the flag, clears it, and then calls starter.handleInput. That check-then-clear is two steps. Two AudioSamplesEvent deliveries on different threads can both see true before either writes false, and handleInput then runs twice. A RaceStarted or a non-Marshalled ClientConfigResponse can also land between the check and the clear, and the stale sample still goes through. The existing comment promises that later samples are dropped until a new Marshalled event re-arms the flag. Without a shared lock that promise doesn't hold, and without a happens-before edge a write from one thread may not even be visible to another.

I'll make all five handlers synchronized on the listener instance. Making the field volatile would fix visibility but not the check-then-clear race, and an AtomicBoolean compareAndSet would fix the audio path but leave state events free to interleave with handleInput. One monitor serializes arming, disarming and consumption, which is simplest to reason about. The catch is that handleInput now runs while the lock is held. If it is slow, or if it posts events that come back into this listener on another thread and wait, other deliveries will block or deadlock, and handleInput probably still needs a look for that. I'll update the comment to say the flag is cleared under the lock. A test should fire concurrent AudioSamplesEvents after one RaceMarshalled and assert handleInput is called exactly once, and check that a RaceStarted before the samples leads to no call.